In SmsBankDetail, the field that holds the number an SMS command is sent to is called imageName, with getImageName and setImageName accessors. The name is misleading: it even needs a class comment to explain that it is really the recipient. The field and its accessors should be named for what they hold, so readers don't think it refers to an image.

SmsBankDetail holds a title, message, HTML example and a string called imageName. The class comment admits that SmsDetailAdapter uses imageName as the SMS recipient. In SMSBankActivityListDetails it is filled from splitValues[2] or splitValues[1], depending on the branch, and the adapter passes getImageName() straight to openSms. The value is never used as an image anywhere I'm touching. I could keep the name and lean on comments, but that keeps the confusion alive at every call site. So I'm renaming the field to recipient, with getRecipient and setRecipient, and rewriting the class comment so it no longer needs the explanation.

Behaviour stays the same, including that every field starts as null. The two setter calls in SMSBankActivityListDetails and the getter in the adapter's click listener have to switch over. The adapter's comment about the image name should go too. I still need to search the project for any other getImageName or setImageName callers, since a rename breaks them at compile time. A test only needs to check that a value set through setRecipient comes back from getRecipient and reaches openSms unchanged.